The home screen's device icon error handler does not compile: the class's declared supertype does not fit its `invoke` signature, and the cached-config lookup does not resolve with the type token it passes. It needs to build and still restore the cached icon map when the request fails.

The handler falls back to the cached "deviceIconConfig" map when the icon-config flow fails. It declares its supertype as the receiver-style suspend function type `suspend FlowCollector<List<DeviceIconConfigBo>>.(Throwable) -> Unit`, but Kotlin does not accept an extension function type as a supertype. The existing `invoke(collector, e)` already takes the collector as an ordinary first parameter, so I declare the supertype as the plain two-argument suspend function type `suspend (FlowCollector<…>, Throwable) -> Unit`. Kotlin treats non-literal function values with and without a receiver as interchangeable, so passing an instance to a `catch` that expects the receiver form should probably still work. I still need to check each call site compiles, since I am not changing them.

The cache read passes `HomeV2ViewModelDeviceIconConfigType()`, which looks like a generic type token. `getObject` probably expects something else, such as a Class, so I switch to `getByType` for a typed, nullable map. The null check and the `putAll` into `mDeviceIconMap` stay as they are. A test should make the upstream flow throw and check two things: a stored cache ends up in `mDeviceIconMap`, and a missing cache leaves the map untouched.